The PDF-to-image conversion closes the opened document separately on each exit it anticipates: cancellation, success and a failed page save. Any other failure leaves the document open. It should always close exactly once, however the run ends.

Today `doInBackground` calls `pdfiumCore.closeDocument(document)` in three places. The first is the cancel branch, just before returning `Boolean.FALSE`. The second is after the page loop, before returning `Boolean.TRUE`. The third is inside the `IOException` catch, guarded by a null check. An unchecked exception skips all three, for example one thrown by `openPage`, by rendering, or while creating the bitmap. The native document then stays open. Each new exit path also has to remember its own close call, which is easy to get wrong.

I'll keep the null check, because `document` is probably null when opening itself fails. I'll move the close into a `finally` block and drop the other three calls. The returns for cancel, success and the `IOException` case keep their values. The catch still prints the stack trace and returns false. Dropping the explicit calls also avoids closing the document twice.

Tests should check that the document is closed exactly once on success, on cancellation and on a save `IOException`. They should also check it is closed once when a runtime exception escapes.